Several spots cast values to types they are already known to have, such as view-binding fields cast to TextView and an exception cast again inside its own throw. These casts make the code noisy and may draw compiler warnings. They should go, with behaviour unchanged.

In the `DispatchRunnable` dispatcher, case 7 sets the city label through `(this.binding?.separator as TextView?)?.text`. The binding field is probably already typed as a TextView, so the cast adds nothing. The fallback branch passes `argument as ViolationException` to `Log.e`. Once that cast succeeds, Kotlin smart-casts `argument`, because it is a `val`. That makes the second cast inside the `also { throw ... }` block redundant. I'll drop both. The "Unknown" fallback for a null or empty city, and the throw of the same exception after logging, stay exactly as they are.

I'm choosing to remove the casts rather than suppress warnings, because the cleanup is purely mechanical. The same pattern shows up in the adapter and paywall activity code, with casts on binding views and on the Koin container. Those get the same treatment. It still needs a check that each binding field's declared type really is the narrower one, or the code won't compile. A test should confirm the separator text shows "Unknown" for an empty city and that the `ViolationException` still propagates.